The Facebook helper tests can only check the SDK's calls to the game service's Facebook API and to the portal's photo upload by watching them fail. The hosts are hard-coded and unreachable, so the tests read failure log lines and look for IOExceptions. Nothing confirms that sendRequest, postWall, storeFacebookAccessToken or Mobo.postPhoto get a real answer and call their success callbacks. Nothing confirms what the service actually received either: token, character, server, recipients, photo bytes. The avatar download in the side bar is not covered at all. I want these calls to reach a controllable local service that the tests can inspect.

Right now FaceBookUtils builds every call to the game service on a literal base: store_fb_access_token, post_to_wall and send_request on the api host, and the avatar fetch on the graph host. Mobo.postPhoto builds its upload on the fb portal host. None of these can be reached from the test JVM. Utilities.sendHttpRequest fails, and the test's Rec gets onFailed with an IOException. The tests then grep ShadowLog entries under the "Utilities" tag through an unreached(func) helper and pattern-match the URL. That proves a request was attempted with certain parameters. It does not prove the SDK handles a response, and the success path never runs.

The cause is simply the hard-coded bases. The smallest fix is to read each base from a system property and keep today's host as the default. That means mobo.api.url and facebook.graph.url in FaceBookUtils, and mobo.upload.url in Mobo. The wifishare and mobo.appdomain settings already point elsewhere through properties in HostTestBase, so this follows that pattern. I considered injecting a URL through a setter or a Robolectric shadow of Utilities. A property read into a static final keeps production behaviour byte-for-byte and needs no new public API. One catch: the property has to be set before FaceBookUtils and Mobo are class-loaded. HostTestBase sets it in @BeforeClass right after starting the servers, which should be early enough, but I still need to check that no earlier test class loads those classes first.

On the test side I need a stub server that the tests can query, started once beside WifiShareServer and MoboPortalServer and exposed as a `facebook` field. It has to record the send_request entries, with server, character id and name, fb token, the request id and the to[] list. It also records the fb tokens stored per server and character, wall posts by character name, and uploaded photos by the id it returns. It answers the graph picture path with a fixed-size image. That way the side-bar test can check that the avatar bitmap's width matches the stub's size. All three properties can point at the same base URL, because the func parameter and the picture path tell the calls apart.

A few things need care. The stored tokens are keyed by server and character, so the likePage test should use a character id that no other test uses. Otherwise the "two stores" count picks up entries from earlier tests. So likePage moves to "c2", and the wall-post test uses "s3"/"c3" with the name "n 3". postWall also fires its own doStoreFacebookAccessToken, so that test should wait until two tokens are stored, both equal to the session token. The character name "n 1" has a space, and the stub should decode it back to "n 1". That checks the encoding end to end, where before it was checked as "n+1" in the URL.

While touching Mobo, I noticed that the register URL appends the signature unencoded. A base64 signature with +, / or = would be corrupted, so it should go through Utilities.encodeParam. The login test should use a value with those characters, in its encoded form.

The tests should pin down the following. sendRequest reaches ok with three 15-digit recipients and a non-empty request id. The wall post's response contains "status":true, and the name shows up in the stub's wall posts. The upload's returned id maps to a photo holding exactly the byte 1, with the right server, character and fb token. Both likePage paths store the session token twice. The old regex and log helpers, and their imports, go away.